The detail-table test for an article's chart only checks that one cell pair, "吉林长春 / 2260", appears somewhere in the loaded WebView data. A chart with a missing header row, a dropped 黑龙江哈尔滨 row or broken table markup would still pass. I want the test to pin the exact table the page shows for article 701. I also want to drop the separate check that an unknown chart leaves the page empty, because that check passes whether or not the page works.

Right now DetailTableActivityTest has a private open helper that builds a DetailTableActivity intent with a fixed title and a given id. Two tests use it. theChartOfTheArticleShowsUnderItsTitle opens id 701 and waits until the WebView's getLastLoadDataWithBaseURL is non-null. It then only asserts that the data contains one cell pair before checking the title text and that table_close finishes the activity. That contains check is too weak to catch a regression in how the chart table is assembled. Header, row order, other rows and closing tags are all unverified.

I'll replace it with an assertEquals on the full table string. That means the header row 地区 / 收购价(元/吨), then the 吉林长春 2260 row, then the 黑龙江哈尔滨 2210 row, all inside one table element. The expected string has to match the stub server's data for 701 exactly, so I still need to confirm what Jobs.server() returns for that id. The title and close-button assertions stay as they are.

aChartTheServerDoesNotHaveLeavesThePageEmpty opens id 799, calls Jobs.settle() and asserts that no data was loaded. That is a negative check. It also passes if the activity never requests anything, if the request fails for some unrelated reason, or if settle returns before a late load arrives. So it can't tell correct handling from a broken page, and I'll remove it rather than keep a test that can't fail for the right reason. With one caller left, the open helper no longer earns its place. I'll inline the intent construction into the remaining test and drop the now-unused assertNull import.